The live track overlay can crash or draw a corrupted track while recording. The list of track points is changed from more than one place: points are appended as they arrive, the whole set is replaced on restore, it is cleared on pause, and it is read when segments are flushed to the cache. These operations can interleave. Every change and every flush should see a consistent list.

The overlay keeps a mutable `trackPoints` list. New points are appended as they arrive, and once the size goes above 100 the code calls `flushSegmentsToCache`. That function hands the live list straight to `TrackLevels.loadGPoints`. `setTrackPoints` clears the list and refills it, and the pause path clears it too. Nothing guards these operations. If they run on different threads, which is probably the case with location callbacks and UI actions, a clear or add can land during an iteration or a multi-step update. The result is a concurrent modification failure or a half-filled list.

I'll wrap each mutation in `synchronized(trackPoints)`, and the add path will also check size and flush inside the lock. I won't move to a concurrent collection, because the rest of the class uses the list as a plain `ArrayList`. Locking on the list itself keeps the change local. The flush will pass a copy, `ArrayList(trackPoints)`, so `loadGPoints` never holds a reference to the live list. Any other readers of `trackPoints` still need a look. A test should append points from one thread while another calls `setTrackPoints` or pauses, and check that nothing throws and the flushed data is consistent.